When bulk insert to Elasticsearch runs in synchronous mode, the XLog writer throws away the bulk response, so per-item failures go unnoticed. Async mode reports through the listener. Sync mode should surface failures the same way, and the shared singleton instance should be published properly across threads.

In XLogESWR the writer thread builds a bulkRequest and, when there are requests, either calls bulkAsync with the listener or, when conf.enable_bulk_insert_xlog_async is off, calls the blocking bulk and ignores what comes back. So any item-level failure in sync mode is silently lost, while async mode routes the result to the listener. The simplest fix is to hand the synchronous BulkResponse to listener.onResponse. Then both modes share one handling path instead of duplicating failure inspection inline. I'll update the comment to say the sync reply goes to the same listener. The other ES writers change the same way.

Separately, inst is a lazily created singleton. The sibling EndUserProfileESWR uses a synchronized getInstance with an outer null check, and this file probably does the same. Without volatile, another thread can see a partly built instance, so I'll mark it volatile. A test should confirm that in sync mode the listener's onResponse gets the response, including one that has failures.